The download page for a book's chapters saves nothing today, so a chapter cannot be read without a connection. Downloading should store chapter text on the device, mark those chapters in the catalogue, open them when the server is unreachable, and not count as reading.

Today book_chapterContent in the service interface takes only book_id, chapter_id and read_time, and each call is treated as reading. A background fetch for offline storage would go through that same call. The server then has no way to tell it apart from a real read, and a download would probably raise the book's read count. So I'm adding a download query parameter, where 1 means an offline download that is not counted. ReadActivity passes 0, so normal reading keeps its behaviour. I prefer this to a separate endpoint because the response, ChapterContentResponse, is exactly what I want to store as JSON.

Other parts have to change with it. The download page needs to fetch with download set to 1 and write each chapter to a file, which DownloadChapterActivity.chapterFile locates. ChapterAdapter shows "已下载" when that file exists. ReadActivity's onError reads the stored chapter before falling back to the network-failure toast. VIP chapters that aren't bought should not be stored. Tests should pin down that the stored content matches the server's, that book_total_reads stays unchanged after a download, and that downloaded chapters open and page forward while the server is unreachable.